CombinedLoader2 still declares its scheduler and its streams with the unclear type names xx.v_2 and xx.f_2. Related code around it, such as the chapter-actions loader, the certificate presenter and the multi-task callable, now uses the standard RxJava types Flowable and Scheduler. That leaves this class inconsistent with its neighbours and hard to read. I want CombinedLoader2 to take and produce io.reactivex.Scheduler and io.reactivex.Flowable, so it fits the rest of the reactive code and its intent is clear. Its constructor arguments, the variants and the stream behaviour should stay exactly as they are.

Right now CombinedLoader2 stores a v_2 scheduler passed to its constructor. In call(), variant 0 takes the current user from RealmRepository.observeCurrentUser, mapped through Q with TransformFunction(12). It calls Objects.requireNonNull on realmRepository.queries. It then joins three sources with f_2.h and a CombinerFunction that receives the session holder, and delivers the result with P(scheduler). Any other variant joins only the user and the content items with f_2.g and RxFunctions(6), and sets no delivery scheduler of its own. The logic is fine. The problem is only that the declared types are the unclear xx names while the surrounding code has moved to io.reactivex types.

I'll keep the fix narrow: swap the two imports for io.reactivex.Flowable and io.reactivex.Scheduler, and retype the field, the constructor parameter and the locals in both branches. The neighbouring files also rename some operator calls, for example to combineLatest, subscribeOn, observeOn and distinctUntilChanged. Here I'm leaving h, g, Q, z, G and P exactly as written. Renaming them means confirming what each one maps to, and the operator calls in this file still need a look against what the retyped Flowable actually provides. Mixing that into a type change risks altering behaviour without anyone noticing.

The edge cases to protect are both ordering concerns. In variant 0 the requireNonNull check on queries must still run before the query and content streams are built. The default branch must keep not calling P, so the two branches still differ in where results are delivered. Beyond this class, whatever constructs CombinedLoader2 has to pass a Scheduler. observeCurrentUser, contentSource.observeItems and RealmQueryHelper.cacheQueryWithOrder must accept that Scheduler, and probably already do, given the other callers. That still needs checking.

A test should pin down four things. Variant 0 emits only once all three sources have emitted, and it delivers on the given scheduler. The default variant combines only the user and the content items. A repository whose queries is null throws NullPointerException from call() before any subscription happens.